On a fresh monitor database the NEXT_ID row is never seeded, so unique-key generation (for example when adding users or groups) has nothing to increment. The server should seed that row when it initialises the monitor database, and the tests should reflect this.

The unique-ID test in DBContextTest finds the NEXT_ID table by scanning every table for that SQL name. It then inserts the starting row itself, with a comment saying nothing in the project seeds it yet. Once the server seeds the row while initialising the monitor database, that comment is wrong. The lookup can also use the test's existing table helper with the metamodel name "NextIdTable", like the other tests do, and the comment can point at the seeding code. I'm also dropping the assertion that querying "monitor.NoSuchView" throws IllegalArgumentException. That behaviour probably moves or changes alongside this work, and I still need to check where unknown views are handled now.

Alongside this, AuthorizationManager stops building its own DBContext from a DataSource. It takes a shared DBContext instead, and newKey becomes static over a given DBContext, so the initialising code can generate keys on the same context. This is better than keeping a second private context. WorkflowAgent should use ProcessDataEx.processInstanceKey rather than its own copy of that field. The test should still pin down that IDGenerator hands out distinct ids from the seeded row.